The screen classes call the view helpers in ViewUtils by terse or inconsistent names. GrandNLoto uses t, e and v, while other screens use r, inflateLayout, removeView and release for the same jobs. This makes the shared lifecycle hard to read and to follow across screens. The helpers should have one clear, descriptive name per operation, used the same way everywhere.

GrandNLoto inflates its layout with ViewUtils.v(getLayoutId()), shows the root with ViewUtils.t(rootView) after setting anti-pause, and tears down with ViewUtils.e(rootView) once isShow is cleared. Other screens do the same three jobs under different names: r or inflateLayout to inflate, removeView or release to tear down. Nobody can tell from a call site what t or e does, or whether release and removeView really match e. I settle on inflate, show and detach and move every screen to them. I keep the call order and arguments as they are, so no screen should behave differently.

The renames reach past this file. Every screen using these helpers has to switch, and a few other helpers get renamed too: ViewUtils.o becomes dimenToPx, NumberFormatter.p becomes format, and Analytics.e becomes track. Before I merge the old aliases into one name, I still need to confirm that they really do the same thing. Any callers I miss will break the build, so a clean compile is the main check. A smoke test should also open and close GrandNLoto to confirm it still shows and detaches its root view.